The coordinate type is named GeoPoint3. The suffix is unclear, and it suggests a third or 3D variant even though the type only holds latitude and longitude. It is used across map presenters, views, the address model, account settings and projection code. Rename it project-wide to the plain name GeoPoint so the code reads clearly. Behaviour, including parcelling and map bounds, must not change.

In this settings fragment the type shows up in three places: the import, the `loc` parameter of `showSearchArea`, and the `location` parameter of `setSelectedLocation`. Both methods override `SelectionSettingsView`, so their signatures have to match the interface exactly. That means the interface has to be renamed in the same step, or the overrides stop compiling. The bodies only read `latitude` and `longitude`, and those stay as they are. The address fallback and the text shown to the user therefore stay identical.

A typealias from the old name to the new one would be the smaller change. I'd rather do a full rename, because a lingering alias keeps the confusing name around. So every caller has to move together. That includes the Moxy view contracts like `LayerDriversMapView.setBounds` and `MapViewContract.moveCarMarker`/`zoomOn`, the cluster presenters, `MapProjection`, `GeozoneMode.sendLocationAction`, `AccountManager.homeAddress`, and `Address`. `Address` reads its location with `readParcelable` using the type's classloader, so the class itself has to be renamed, not just wrapped. Parcelled data goes through the class, which is probably fine within a single app process, but that is still worth a quick check. The main test is a clean build. Beyond that, a round trip of an `Address` through a Parcel should keep its location, and the home address stored as "lat,lon" should still load into a point.